The in-use rental screen misbehaves in two situations. Before the first status poll comes back, tapping either power-cut button or the ride-to-store navigation button can crash, because nothing has been stored yet. The power-cut buttons should simply do nothing. The navigation button should tell the user there is no store location ("当前没有门店位置") and not open navigation. After a bike is returned successfully, the screen opens the main screen but stays alive in the back stack, so it keeps polling for a device that is no longer rented. It should close. Its location client should also be released when the screen is destroyed.

Right now onClick for duandian and duandian_ele calls lockstatus.equals("0") and then lockstatus.equals("1"). lockstatus is only filled by a successful poll, so until then it is null and the tap throws. navi_ridetostore passes shopla and shopln straight to Double.valueOf. Those fields also come from the poll, so before it they are null and the parse throws too. After the return request succeeds, the code shows the message, starts MainActivity1 and leaves this activity running. Its polling runnable keeps going until the screen is destroyed, and that does not happen on this path.

For the lock buttons I flip the comparison to "0".equals(lockstatus) and "1".equals(lockstatus). Null then falls through both branches and no command is sent. That matches the existing rule that other values send nothing, and I extend that comment to cover "none before the first poll". I could add an explicit null check, but that adds noise for the same result. Navigation is different. Doing nothing silently would be confusing, so when either coordinate is null I show a toast and break before parsing. Values that are present but not numeric would still fail in Double.valueOf. That is a separate concern I am not taking on here.

After the return succeeds I call finish() right after starting MainActivity1. finish() leads to onDestroy, which already cancels ViseHttp requests and removes the runnable, so polling stops there. Removing callbacks at this point by hand would leave the dead screen in the back stack. onDestroy also never releases locationClient, so I add locationClient.onDestroy() there and update the header comment to match.

The existing return test should also assert isFinishing() on the activity. A new test should open the screen with no poll result, tap both power-cut buttons and get no toast, then tap navigation and get "当前没有门店位置". It should also confirm no activity was started.